The Dagger members injector for PaymentFragment no longer matches the fragment's fields. The fragment now declares viewModelFactory, appPreferences and remoteConfig instead of factory, preferences and mFirebaseRemoteConfig, but the injector still assigns the old names. The build fails until the injector writes to the fields the fragment actually has, so the fragment can get its factory, preferences and remote config again.

Right now injectFactory, injectPreferences and injectMFirebaseRemoteConfig in PaymentFragment_MembersInjector assign instance.factory, instance.preferences and instance.mFirebaseRemoteConfig. Those assignments have to follow the fragment's current field names: viewModelFactory, appPreferences and remoteConfig. The other fragments' injectors get the same kind of fix, each with its own naming (QuestionTypeFragment's target is preferences, CheckoutFragment's is preferences6, DNStudyPlanQuesFragment goes back to factory). So I take each target from PaymentFragment itself and don't apply one rename to every file.

I keep the method names, their parameter names and the @InjectedFieldSignature strings as they are. Only the field each method writes to changes, which keeps the public injector API stable for callers. The attachFileAdapter and gson injectors appear unaffected, but I still need to check them, along with anything else in this class, against PaymentFragment's fields. Regenerating through kapt would be the cleaner path, but it would also rewrite the signature strings, and I don't want that. A test should build the fragment through the component and assert that viewModelFactory, appPreferences and remoteConfig are non-null afterwards.